Two coin and balance tests in the "mine" area prove less than they claim. The coin detail test picks the current month in the time spinner itself, so it never checks that the page opens on that month. The balance test overwrites the extras the mine tab sends with made-up numbers, so it only checks how the balance page formats values. It would still pass if the tab sent the wrong account's figures. Both tests should check real behaviour: the page opens on the current month, and the balance page shows the signed-in account's own wallet amounts from the stub backend's seed data.

In the coin detail test, the code calls `spinner.setSelection(months.indexOf(...))` with the current "yyyy-MM" month before it waits for the -30000.0 "pay" entry. That step forces the state the test should be checking. If `ZyCoinsActivity` opened on some other month, the test would still pass. I want to drop that step and assert that `spinner.selectedItem` already equals the formatted current month. The payment is logged in that month, so the later waits still stand. One edge case is probably a run that crosses a month boundary between the backend logging the payment and the assertion. That is rare, so I accept it.

The balance test is weaker. It builds `MainActivity` on index 2 with no sign-in and clicks `cl_mine_amount`. It checks only that the started intent carries the keys "amount" and "withdrawAmountCount", then replaces their values with 30.5 and 12.5. From then on it exercises only `MyBalanceActivity`'s "¥" formatting. Whatever the mine tab actually put in those extras is thrown away, so a tab that passes zeros or stale numbers goes unnoticed.

The fix is to let real data flow end to end. I'll call `signIn()` and read the demo account's `wallet` object from the stub backend's seed.json with Gson's `JsonParser`. Then I'll wait until `tv_mine_wallet_num` shows `wallet["amount"].asDouble.toString()` before clicking. That wait matters: without it the click could fire before the tab has loaded the wallet, and the extras would hold defaults. I could hardcode the expected numbers, but they would drift from the seed. Reading the seed keeps the test tied to the same source the stub backend serves. It is also the approach I'm taking in the home tab test for the package card figures.

The expectations become "¥" plus the Double's string form of `amount` and `withdrawAmountCount`. This relies on the balance page formatting with a plain Double `toString`, which the old "¥30.5" and "¥12.5" assertions suggest. A whole-number seed value would then read like "30.0", and the expected string follows automatically. I'll rename the test to say it shows the account's own wallet figures, because it no longer just checks what the tab passes.

The `assertTrue` import goes, since its only use disappears. `JsonParser` and `java.io.File` come in. The relative path "stubs/backend/seed.json" depends on the test working directory, which probably matches what the other tests reading the seed already assume. I should still check that `months` is used elsewhere in the coin test and not left dangling. `selectedItem` also needs to be a String for the equality to hold. The pinned behaviour is that the coin page opens on the current month, and that the balance page shows the seeded amount and withdrawn total, reached through the mine tab.